Several names in the beacon filtering code misdescribe what they hold, which makes the data flow hard to follow. The listener callbacks pass a tag's level before and after an update, but that argument is called `histBase`. The client's BLE scanner field is called `calibrator`, and the scanner's reference to the filter engine is called `listener`. Exception variables are called `e2` although there is no `e`, and HTTP status checks compare against bare 200/404. Rename these so each name says what it is, with no change in behaviour, so that readers and implementers of the callbacks are not misled.

Right now `FilterEngine` loops over its cache of `NoiseLevelMonitor` results. For each one it reads `getLevel()` into `histBase`, calls `update()`, reads the level again, and fires `onOutput(data, histBase, newLevel)` when the two differ or `forceUpdate` is set. So `histBase` is simply the level before the update. The name suggests a histogram baseline, and every implementer of `OutputListener` and `FilterClient.DataListener` inherits that misleading word. In `FilterClient` the `BleBeaconScanner` instance is stored as `calibrator`, but the code only ever calls `initialize`, `startScan`, `stopScan` and `release` on it. It is a scanner. Inside `BleBeaconScanner`, the `FilterEngine` it submits readings to is held in a field named `listener`, which is easy to confuse with the scan callbacks next to it.

The fix is renaming only. The parameter becomes `oldLevel`, matching `newLevel`, in both interfaces, in the engine loop and in the anonymous listener in `FilterClient`. The field becomes `scanner`, and the engine reference in the scanner becomes `engine`. While I'm here I'll also tidy a few names: the `e2` catch variables become `e`. The `reason` parameter of `onScanResult` becomes `callbackType`, since that's what the Android callback passes. `rawl` in `NoiseLevelMonitor.addChannel` becomes `channel`. The literal status codes become `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, both in the fetch task and in the expiry rule in `BeaconLocationCache`.

I'm leaving the interface method names `onData` and `onOutput` as they are, and not reshaping the callbacks into an event object. Parameter names in Java are not part of the signature, so renaming them changes no implementer. Renaming methods would break every listener in the app for no gain. The `calibrator` field is `protected`, though, so any subclass of `FilterClient` that touches it has to be updated. I still need to search the project for such uses. I'll also check whether anything outside these classes constructs `BleBeaconScanner` or refers to the old names.

The edge to watch is the `BeaconLocationCache` condition. It must still treat 200 and 404 alike, keeping them for the hour, and put every other status on the 20 s retry. The constants equal the literals, and the `!=`/`&&` structure stays the same, so the comment's example of a 500 giving T+20,000 still holds. The `forceUpdate || oldLevel != newLevel` test must keep exactly the same comparison.

No new tests are strictly needed, since behaviour is identical. If anything is pinned down, it's that a listener receives the pre-update level as its second argument and the post-update level as its third. It should fire only on change unless forced. The cache expiry should keep giving 200 and 404 the full hour and other codes the short retry. A clean compile across all modules is the main check that no reference to the old field names is left.